When a user taps Update Data on HomeActivity and then logs out before the sync finishes, the sync's result can still pop up as a dialog over a screen that has already closed. Once the screen is gone, the running sync should end quietly and show nothing.

Today the logout test only checks three things: the activity is finishing, AuthManager has no user, and LoginActivity is started next. It never starts a sync first. So nothing checks what happens when the Update Data work, which runs on a thread, comes back after the screen has finished. The result is posted to the main thread, and it probably calls into the activity to show a dialog regardless. Other screens have the same gap: Sync on the A-Level screens and the update check. They get matching tests through the shared helpers syncThenLeave, tapThenLeave and waitForPost. Those cases, and probably the app code behind them, need a look as well.

The fix in the app should probably be a guard where the posted result runs: skip the dialog if the activity is finishing or destroyed, but still re-enable the button. The test should pin down this exact sequence. Click btnUpdateData, then btnLogout. Wait until the update button is enabled again, which shows the sync has ended. Then assert that ShadowDialog.getLatestDialog() is null. It should also keep the existing logout assertions.